The import of com.telvavan.utils.SharedHelpers sits at the top of the third-party import block, ahead of the androidx imports, in this file and many others. It should sit in alphabetical order with the other com.telvavan.utils imports. Misplaced imports make diffs noisy and conflict with the IDE's import ordering.

Right now the SharedHelpers import sits just after the android.widget group, above androidx.annotation.NonNull. The rest of the com.telvavan block is alphabetized: AppController, ApplicationSettings, FileOperations, Utils, WebserviceEndpoints. That spot probably came from a bulk find-and-replace of an older helper import that was never re-sorted. It is purely cosmetic, since Java import order does not affect compilation or behaviour, but any IDE "optimize imports" pass would move it and cause churn in unrelated changes.

The fix is to move the line down so it falls between FileOperations and Utils, which is where alphabetical order puts it. I am not reordering anything else or removing unused imports, to keep the change minimal. The same misplacement appears in many adapters and fragments, so each of those gets the same treatment, with SharedHelpers placed after whatever com.telvavan import comes just before it alphabetically. No test is needed beyond confirming the build still compiles.